Comments in the credit card list adapter, and in other layout code, describe sizes with an unclear helper name, b_2.a(...), while the code actually calls DensityUtil.dp2px(...). Readers cannot match the comments to the code. The comments should name the helper the code really uses.

In CreditCardListAdapter, the comment above the cell-height calculation says the cell height is a third of the screen width less b_2.a(24), and that the watermark height is 0.8 of a third of the width less b_2.a(72). The statement itself, params.height = (ScreenUtils.getScreenWidth() - DensityUtil.dp2px(24)) / 3, calls DensityUtil.dp2px. The arithmetic in the comment matches the code. Only the helper name is wrong, and b_2.a is unclear to anyone reading it. I only rewrite the comment, because changing code to fit a stale comment would be backwards.

The same mismatch appears in CreditCardInfoActivity, BankImageBannerAdapter, HomeCardAdapter and CreditCardListActivity. That last one also has a comment pointing at an f() branch where the code calls loadMoreEnd(). I fix them all together and rewrap lines to keep them short. Behavior does not change, so there is nothing new for a test to pin down. A quick project-wide search for leftover b_2 mentions is worth doing.